The notice widget's initNotice takes a boolean called `flag` that decides whether each carousel page shows one or two notice titles. Nothing in the name says so, and the class doc repeats the vague name. Callers and readers have to dig into the loop to learn what passing true does. The parameter and its doc mention need a name that says what the boolean means. Behaviour must not change. This fits the wider effort to replace unclear names across the app.

Right now initNotice(notices, title, flag) uses `flag` in two places. It picks `perPage` as 2 or 1. It also decides, inside the loop that steps through notices by perPage, whether the second text view gets the next title or is hidden. When `flag` is true and the list length is odd, the last page has no i + 1 entry, and noticeText2 is set to GONE. Flipping only starts when notices.size > perPage. None of that logic needs to change. The only problem is that `flag` says nothing about what it controls, so I am renaming it to `twoPerPage` and updating the class KDoc sentence that refers to it.

I thought about replacing the boolean with a page-size integer, because `perPage` already exists inside the method. That would change the signature for every caller and allow values the layout cannot show, since it has exactly two text slots. A clearer boolean name is the smallest honest fix. Kotlin callers pass the argument by position, so they probably still compile. Any call that uses the named argument `flag =` would break, so I will search for those. The behaviour is the same, so a test only needs to confirm that one page is created per notice when the value is false, and when it is true, the page count is ceil(n/2) and the lone second slot on the last page is hidden.